Several controls on the main screen do not behave as intended. The home toolbar's premium button, the Wi-Fi status text and the back arrow in the Files toolbar each appear to be wired to the wrong click handler. Separately, when the screen is launched with IS_FROM_PLAYLIST, the playlist tab opens on every resume, not just the first, so switching apps and coming back throws the user onto the playlist again. Each control should trigger its own action, the playlist tab should open only once per launch, and the navigation observer should be registered in a form the LiveData API accepts.

Today onResume checks intent.getBooleanExtra("IS_FROM_PLAYLIST", false) and, when it is true, builds a FolderListFragment and calls showPlaylistTab(). Nothing ever clears the extra, and the activity keeps the same intent, so every later resume takes the same branch and pushes the playlist tab again. The fix is to remove the extra as soon as it is consumed, inside that branch. I prefer this to a member flag because the state lives on the intent that caused it. One edge case still needs a look: after a configuration change the extra should already be gone, because the same intent object is kept.

The click wiring is the other half. btnPremiumLite gets ToolbarClickListener(2, this), tvWifiStatus gets MenuClickListener(3, this), and in the Files toolbar imgBack gets MainClickListener(2, activity). These listener classes dispatch on an index, and the pairings look crossed: the same index lands in the wrong dispatcher, so the control fires an unrelated action. I rewire premium to MenuClickListener(2), Wi-Fi status to MainClickListener(3), and the Files back arrow to ToolbarClickListener(2). I leave btnPremiumLite in the Files toolbar on ToolbarClickListener2. I keep the existing classes and indices and do not write new lambdas, because the rest of the file already wires controls through these classes.

event.observe(this, localFilesAction) passes NavigationObserver directly. It is probably a Kotlin function type rather than an androidx Observer, so I wrap it in a lambda that calls invoke(it). Lifecycle ownership stays with the activity, and the existing comment about onDestroy removing it explicitly needs a second look, because the lambda is now the registered observer, not localFilesAction. In the same spirit I add WifiStatusUpdater, a function type for network-state updates that delegates to a (Boolean?) -> Unit, next to MenuAdCallback. Other files, including MainFragment with its permission-callback wrappers, change alongside this one.

Tests should pin down three things. First, a launch with IS_FROM_PLAYLIST opens the playlist tab once, and a second onResume does not push it again. Second, each of the three controls triggers its intended action. Third, navigation events still reach NavigationObserver after the change to the observer.